MyScheduleFragment registers a local broadcast receiver for the "android.intent.action.kcb.CART_BROADCAST" action and never unregisters it. Once the fragment's view is torn down, the receiver stays registered and can still react to broadcasts. That leaks the fragment and risks touching views that no longer exist. The receiver should stop listening when the fragment's view goes away.

The fragment builds a BroadcastReceiver as a local variable inside its registration method. It hands that receiver to LocalBroadcastManager for the CART_BROADCAST action. Its onReceive reads the "data" extra and probably updates the list. Because the receiver is only a local, nothing keeps a handle to it, so it can never be unregistered. LocalBroadcastManager holds the receiver, the receiver holds the enclosing fragment, and broadcasts keep arriving after the view is destroyed. If the registration runs again when the view is recreated, a second receiver piles on.

I'll promote the receiver to a field, mItemViewCacheReceiver. I'll unregister it in onDestroyView and null it out before calling super. onDestroyView pairs with view setup. onDestroy would still let callbacks hit views that are already gone. The null check covers the case where registration never happened. getActivity() should still be non-null at onDestroyView, but that is worth a quick check. A test should send the broadcast after the view is destroyed and confirm that onReceive does not run. It should also confirm that recreating the view leaves only one active receiver.